The trade panels read the position push event's quantity and sell-side flag through the raw string keys "count" and "side_sell". The other fields come from shared MxDict constants. These keys should be defined once and used everywhere, so a typo or rename cannot silently break prefilling.

When a position event reaches this trade part and the code field matches the event's SEC_CODE, the handler does four things. It sets the model's count from event.getInt("count"), presets the bid price, sets the position account from MxDict.SEC_ACCOUNT and MxDict.T_MARKET, and selects sellRadio or buyRadio from event.getBool("side_sell"). Count and side are the only lookups here that use bare literals. The same literals repeat across the portfolio, convertible bond, pledge, NEEQ, CCS, fix and HK instruction parts. If one of them is misspelled, the lookup fails to match and the quantity or side comes out wrong, with no compile error.

I add COUNT and SIDE_SELL to MxDict next to SEC_CODE and the other keys. Their values must stay "count" and "side_sell", because whatever publishes the event probably still uses those keys. Then I replace every read site, keeping getInt or getLong as each panel already uses them. Nothing else changes. The publisher side still needs a look, so it can move to the same constants. A test should check that a pushed event with a given quantity and sell flag still fills the count and selects sellRadio.